Tests cannot check how many database listeners are attached at a path. That means nobody can confirm that the game screen's hand adapter listens only once after repeated stop/restart cycles. Tests need a way to count the listeners at a path, queries included, so that leaked or duplicated listeners get caught.

The test support class in the Firebase database stub package only has reset(). It marks the shared FirebaseDatabase instance as closed and clears it, because Robolectric keeps static state between tests. Nothing gives tests a view of the stub's registrations. So a leak shows up only as a side effect, such as a card drawn twice, and not directly. Because the helper lives in the com.google.firebase.database package, it can probably read the registrations list and each Registration's query path directly, with no new accessors on the stub.

I will count every registration whose query path equals the given slash-separated path, split into segments. Queries on that path count too, so ordered or limited listeners are included. This compares the whole path as a segment list, not a prefix, so listeners on children or parents are not counted. The gameplay test will restart the activity twice. It then expects 2 listeners on player_cards, the adapter's child listener and its value listener.